Two problems with form uploads. A POST or PUT whose Content-Type is neither JSON nor octet-stream, such as text/plain, can leave without its method: it should still go out as POST or PUT, just with an empty body. And a form whose file is missing or unreadable is still sent without that file. It should fail with an XcHttpException whose message names the missing file.

In the OkHttp handler, the POST and PUT branches attach a body only when Content-Type contains application/json or application/octet-stream. For any other type neither request.post nor request.put is called. The builder then probably keeps its default GET, so the server sees the wrong method. OkHttp will not accept a POST or PUT without a body, so I attach an empty one built from a zero-length byte array in both branches. I could reject unknown types instead, but callers can reasonably send a header-only POST, and keeping the declared method is the smallest honest fix. In XcHttpHandleImpl, writeFile catches Exception and setBodyFrom catches IOException, and both print it and carry on, so a missing file silently drops a part. I'll rethrow after printing and let both methods declare IOException. Somewhere above they probably get wrapped in an XcHttpException; I still need to check that the wrapping message carries the file path.

Two things come with this. XcHttpException(String, Throwable) never sets its own message field, so getMessage may come back null; it should store the message. The non-200 path also calls getString on getErrorStream even when that can be null, so I guard it. Tests: I add a PUT form method next to upload. For both POST and PUT, a text/plain call must arrive with its method unchanged. Then, pointing the form at a nonexistent file, the octet-stream upload must throw XcHttpException mentioning that file's name.